The bounding-box cache flag reads backwards: the field called `dirty` is true when the cached box is up to date, and false when it must be rebuilt. I want names that say what the flag means, with no change in behaviour, so readers stop misreading the cache logic.

Today `BoundingBox.dirty` is set to false by `clearDirty()` and set to `!empty` by `updateDirty()`. `CadEntity.getDisplay()` calls `rebuildDisplay()` when `!extras.dirty`, and `CadDatabase.getExtents()` follows the same pattern. So "dirty" really means "valid", and every caller reads as the opposite of what it does. I could flip the boolean's meaning so `dirty` becomes honest. That would invert every assignment and test in the entity, database, view and copy code, which is easy to get wrong. Renaming to `valid`, `invalidate()` and `validate()` keeps each condition exactly as it is.

The field is public, so I also need to update `CadDatabase` (`getExtents`, `refreshExtents`, `deleteEntity`), `DrawPanelView`'s cube-extents check, `copyFrom`, the constructor and the comments. I should search the project for any other uses of the old names. One rule carries over unchanged: an empty box is still invalid after `validate()`. A test should check that `getDisplay()` on an entity with vertices leaves `extras.valid` true. It should also check that `resetDisplay()` leaves both `extras` and `database.extents` invalid, and that extents with no contributing entities stay invalid.